The list adapters bind views through single-letter data-binding fields such as a, b, c and e. Nobody can tell which view is the cover, the title or the add tile without opening the layout XML. The adapters should read clearly, with binding fields named for what each view is, so they can be maintained safely.

In HomeBookAdapter, convert decides what to show by checking the book name. A real book makes c visible, hides b, loads the cover into a with Glide and puts the name into e. The "添加书籍" placeholder does the reverse: it hides c and shows b. From a, b, c and e alone I can't tell the cover ImageView from the book container or the add label, and it is easy to swap two of them in a visibility toggle. Binding field names come from the view ids in the item layout, so the fix is to give those views descriptive ids: ivCover, llBook, tvAdd, tvName. A wrapper or comments in the adapter would leave the layout ids opaque.

Renaming ids touches every binding class that uses them. So the all-book, book-list, read-progress and punch-card layouts and their adapters need the same renaming in the same step, or they keep their opaque single-letter fields. I also need to search for any other references to the old ids. The behaviour must stay identical, and a test should check that a real book shows llBook with the cover and name filled in, while the placeholder shows only tvAdd.